The login form's presenter (ft.LoginPresenter) has no binding in ServicesModule, so the login screen cannot get its presenter from the container. The vehicle presenter binding is also keyed from VehicleTypeToken. That token captures ObserveManualGeoStateUseCase, not VehiclePresenter, so anything asking for VehiclePresenter under its proper key will not find it. Both presenters need to resolve correctly so their screens can be built.

Today ServicesModule binds most presenters with a TypeKey built from a pair of generated type tokens: one for the binding and one for the factory. PasswordPresenter and FastLoginPresenter work this way. LoginPresenter has no binding at all, and it has no token pair to build one from. I'll build both the binding key and the OrderCost2 key with kodein's generic<LoginPresenter>() instead of inventing tokens. The factory is LoginPresenterFactory, which builds a new presenter per screen. It pulls the main and IO dispatchers from AppModule and one value by the "DEBUG_MODE" tag, and resolves every other argument by type. That means every dependency type has to be bound somewhere. That is probably why AppModule gains bindings such as Notificator, AuthRepository and PasskeyRepository, but each argument still needs checking against a binding.

The vehicle presenter key is wrong. It uses VehicleTypeToken, which captures ObserveManualGeoStateUseCase, so the key doesn't match VehiclePresenter. The fix is to build it from VehicleFactoryTypeToken. I'll note that in the comment. A test should resolve LoginPresenter and VehiclePresenter from the built container and check that each resolves to a new instance without a missing-binding error.